The library-screens download test needs its "missing file" case to fail reliably. That download should end in the failed state (status 6) while the other two complete. The test should keep checking the failure path, not break whenever the test media host starts serving more files.

The test queues three DownloadEntity items: a plain mp4, an m3u8 playlist and a "missing" one at media/none.mp4. It then waits until done and segments reach status 5 and missing reaches status 6. The missing case only works while the test host returns an error for that path. Along with the other test changes, the host probably now answers any .mp4 request, so none.mp4 would download, reach status 5, and waitFor would time out. I could make the host 404 on that one name, but that ties host code to a single test. Pointing the URL at an extension the host does not serve, media/none.avi, keeps the host general and keeps the intent plain.

Two things need a check before I rely on this. The host must really fail .avi requests. And manager.download must still accept a .avi URL, because if it turned the entity away up front, the assertTrue on the queue step would fail. The test should still pin down that done and segments complete, that missing ends failed, and that a second download of done is rejected.